In the dispute test, after picking an address on the screen above the dispute activity, the test only waits for that activity to be on top again. The system would also pause and resume it, which is when it reloads. The test should return the way the system does, through the same shared helper the other tests use.

Today the test calls AppRobot.waitUntil until AppRobot.topActivity() is the dispute activity `a`, then calls AppRobot.settle(). Nothing in that sequence drives `a` through pause and resume. Any reload done in onResume is skipped, so the address read from the first row of stepOneRv may reflect whatever was there before, not what a real return would show. The helpers file already had a returnTo that waits, pauses and resumes the started controller, then settles. That helper is leaving the helpers file and moving onto AppRobot, alongside open, waitFor, back and endStarted, which now live there.

So I import AppRobot.returnTo and call returnTo(a) instead of repeating the wait-and-settle by hand. I'm not writing the pause/resume inline here, because the other test areas already share one helper for it. The AppRobot version probably finds `a` among the started controllers, as the old one did, but that still needs a look. The test should keep asserting that the address text is non-empty after the return.